The launcher's animation classes still use the old `com.jalvaza.gl.animation` package and its old callback names. The GL animation library now lives in `com.jalvaza.gl.anim`, with `Animation2` callbacks named `onStart`, `onUpdate` and `onEnd`. Every effect needs updating so the launcher builds and the end-of-animation work still runs.

`SpreadInAnimation` imports `Animation2` and `AnimationEvent` from `com.jalvaza.gl.animation` and overrides `onFinish`. The rest of the launcher is moving to `com.jalvaza.gl.anim`, where the end hook is called `onEnd`. Changing only the import is not enough. If the base class no longer declares `onFinish`, the `@Override` fails to compile. If the base class still declares it, the method may simply never be called. Either way the snap-to-zero in `view.setScale(0.0f, view.getPosY2(), 0.0f)` could be lost, and the final depth would depend on the last interpolated frame.

So I rename the override to `onEnd` and leave its body as it is. The sibling effects get the same treatment: the fan, carousel and spread-out animations, the page show/hide animators, which also move from `Animation` to `Animation2`, and the menu listeners. In `SpreadOutAnimation` a field is also named `onEnd`. That is legal Java, but it reads oddly and is worth checking. A test should confirm that once the animation completes, the z scale is exactly 0.